DisposableBinding, in package app.core.binding, imports Disposable, Observer and its dispose/set-once helpers from home-grown packages (disposable, helpers, reactive, subscription). It should use the RxJava 2 types and helpers instead, so that the class can take part in the app's RxJava streams.

Today DisposableBinding implements Observer and Disposable from the reactive and disposable packages. In onSubscribe it stores the upstream disposable through UpstreamHelper.setOnce(binding, disposable, getClass()) and calls onBind only when that reports success. dispose delegates to DisposeHelper.dispose(binding). Because these are local types, an RxJava Observable cannot subscribe this binding directly. The fix is to repoint the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable, use EndConsumerHelper.setOnce for the one-shot store, and use DisposableHelper.dispose for teardown. I am keeping the AtomicReference field and the class's behaviour the same.

EndConsumerHelper and DisposableHelper live in io.reactivex.internal, so we accept a dependency on RxJava's internal API. That is probably acceptable while the RxJava version is pinned. Subclasses and callers of the old packages still need checking, and possibly the old classes removed. A test should check two things: onBind runs once on the first onSubscribe and not on a second one, and dispose disposes the stored upstream.